The lifecycle-callbacks class that works out whether the app is in the foreground is called AppState2. The name is vague and is easy to confuse with AppStateManager. Give it a name that says what it does, and update every caller, test and comment that refers to it.

AppState2 registers itself as an ActivityLifecycleCallbacks on the Application and counts started activities. It reports foreground and background transitions to AppStateManager, which holds the flag and the listeners. The "2" suffix says nothing about that job, and next to AppStateManager the two names blur together. A name that describes the role, ForegroundDetector, fixes this. I am only renaming: the behaviour, the private constructor, init(Application), getInstance() and the nested Listener stay as they are.

These places refer to the class by name. BaseApplication calls init. BaseSeriActivity adds a listener. The AppVisibility Javadoc mentions it. The unit test class gets renamed to match. In this test helper, the reset step unregisters getInstance() from the Application before it calls onSetupApplicationState() and app.onCreate(). Only the type name changes there. Any leftover reference in code would just fail to compile, so the existing tests, which count foreground and background callbacks, are enough to confirm nothing shifted.